The base class for immutable data repositories still depends on the old shared core session and event classes. That code is being retired in favour of the app's own logout, OAuth and preference handling. Repositories should still drop their cached data when the user's session can no longer be refreshed, and stop listening once app data is cleared. "Key not available" errors should only be reported once the app is set up.

Today `ImmutableDataRepo` relies on three things from the shared core. `exceptionHandler` checks `UserSession.isLoggedIn(PManagerApplication.appContext())` before it sends a "Key not available" error to Crashlytics. `EventSubscriber` unregisters itself on `UnregisterEvent` and calls `clear()` on the main thread on `AuthorisationFailedEvent`. To move off that module, I am mapping each use to the app's own equivalent rather than keeping a bridge layer. `ClearDataEvent` from the logout flow replaces the unregister signal, and `RefreshTokenExpiredEvent` from the OAuth code replaces the authorisation failure. `AppPreferences.isSetupComplete(PManagerApplication.instance)` becomes the condition for reporting.

The reporting condition is not quite the same as "logged in". Setup being complete is probably the closest signal the app keeps locally, but I should check how it behaves after logout and during onboarding. I also need to confirm that the logout and token-refresh code actually post these events on the same EventBus, or repositories will silently stop clearing. Other files move off different modules as well. Tests should pin down three things: posting `RefreshTokenExpiredEvent` clears the repo, posting `ClearDataEvent` unregisters the subscriber, and the key error is recorded only when setup is complete.